The SDK activity that hosts the plugin reports failures with bare numbers: 303 when the plugin's setProxy call fails, 304 when its onCreate call fails, 306 when the plugin resource info is missing, and 309 when the host Resources are null. Nothing in this class says what those numbers mean. Anyone reading the code or matching a code shown to a user has to search elsewhere to find out. The activity should refer to these error codes by meaningful names from the SDK's central error-code definitions. The reported values must stay exactly as they are.

In GHSDKActivity, onCreate calls loadProxyActivity() and then reflects into the proxy's "onCreate", passing 304 as the error code. loadProxyActivity builds the proxy instance and calls showError(306) when GHPluginLoader gives back no GHResInfo. It calls showError(309) when getResources() returns null. Each of those paths also nulls proxyActivity and returns. After that it reflects into "setProxy", passing 303. These bare literals are the only record of what each failure means, and they can drift from whatever list the rest of the SDK keeps.

The project probably already has GHErrorCode in com.gh.sdk.util, the same package as GHTip and GHControler. I still need to check that it defines LOAD_ONCREATE_ERROR, LOAD_PLUGIN_RESINFO_ERROR, LOAD_PLUGIN_RESOURCES_ERROR and LOAD_PLUGIN_PROXY_ACTIVITY_ERROR, and that their values are 304, 306, 309 and 303. If the values differ, swapping them in would quietly change what users see. I'll use the existing constants rather than declare private ones in the activity, because a second set of definitions is exactly the duplication I want to remove. The only other edit is the import. If the constants are compile-time ints, the arguments to loadMethod and showError keep the same type.

Behaviour should not change: the same early returns, the nulling of proxyActivity, and the same order of calls. A test should drive each failure path, a null res info, null Resources, and a failing setProxy or onCreate, and check that the code reported is still 306, 309, 303 and 304. A check that each constant equals its old literal would also catch later renumbering. Other classes that pass these same numbers should probably get the same cleanup, but this class is the scope here.